The access control tests open the next screen from a scanned or started intent in clumsy ways. One test repeats the reflective class lookup and unchecked cast inline. The NFC-mode tests each rebuild the scanner screen, type a code and wait, only to follow it. This makes the tests noisy and inconsistent with how the first test scans. I want a single, readable way in the shared test base to open whatever screen an intent targets. The tests should use it so each reads as "scan this code, open the result."

Right now `follow` in the shared test base does two things inline. It waits for the next intent with `waitForStart(from)`, then resolves `next.component!!.className` through `Class.forName` and casts it to an Activity class for `start`. Tests that already hold an intent, such as the result of `scan("TK-0001")`, cannot reuse the second half. So the valid-ticket test copies the reflective lookup and unchecked cast itself. The three NFC tests take another route: they start `DigitalizarActivity`, type into `txtScanner`, wait 300 ms with `later(300)`, and call `follow`. That repeats what `scan` probably already does.

I'll split the second half of `follow` into a public `open(intent)` and keep the `@Suppress("UNCHECKED_CAST")` on it. `follow` then becomes just `open(waitForStart(from))`, so its behaviour stays the same. I'm choosing this over a scan-and-follow helper because `open` fits both uses: opening the `valid` intent after the test asserts its `screen`, and opening the intent `scan` returns. The component can still be null and blow up on `!!`. That's fine in a test, since it fails loudly, same as before.

In the test file, the valid-ticket case calls `open(valid).get()`. The NFC tests become `open(scan(code))`, which returns the same controller type that `follow` produced. So `tap(c, ...)` should keep working as it does. I still need to check that `scan` leaves no leftover state that differs from the old typed-input path. The existing assertions on card codes, dialogs and `admittedBy` are what pin down that the behaviour stays the same.